StateHolder3 keeps its state in a project-local MutableStateFlow2 built through StateFlowFactory, not in the standard kotlinx.coroutines MutableStateFlow. Callers that already use real coroutine flows cannot hand theirs in or share one. StateHolder3 should store, accept and expose the library's MutableStateFlow type directly.

Right now StateHolder3 has two constructors. The String one sets state to 1 and wraps the string in an ErrorState held by a MutableStateFlow2 from StateFlowFactory.create. The other one sets state to 0 and stores a MutableStateFlow2 it is given. The stateFlow field also uses MutableStateFlow2. PreferencesStateHolder, LicenseState, FormValidationViewModel, RoleHolder and PaddingModifier are all moving to kotlinx.coroutines.flow.MutableStateFlow built with StateFlowKt.MutableStateFlow. If this class kept the wrapper type, flows could not pass cleanly between these classes. I am swapping the type and the factory call, not adding an adapter, because an adapter would keep two flow types alive in the project.

The state values and the initial ErrorState(str) should stay as they are. The getter's return type probably follows the field, and callers that construct StateHolder3 with a flow still need a look to confirm they now pass the library type. A test should check that the String constructor gives state 1 and a flow whose value is an ErrorState holding that string. It should also check that the flow constructor gives state 0 and stores the very same instance it was handed.